The hidden video and image folders set up at startup are built from a different storage-root helper than the one the vault screen uses for the same folder. The two may disagree, so hidden files could land somewhere the vault never lists. Both should resolve to one location.

Right now `initFolders` builds `hiddenVideoPath` and `hiddenImagePath` from `StorageUtils.getStorageRoot(context)`, then creates both folders with `mkdirs`. `VaultActivity` builds the video path from `StoragePaths.getExternalRoot(this)`, but only when `HiddenFolders.hiddenVideoPath` is still null. So `initFolders` decides the folder whenever it runs, since it assigns without checking for null, and the vault's value holds only if `initFolders` never runs. If the two helpers return different roots, the vault can read a folder other than the one the rest of the app writes to. I switch both assignments in `initFolders` to `StoragePaths.getExternalRoot`. Then the value is the same no matter which side sets it first. I am not patching the vault's fallback instead, because that only covers the case where `initFolders` has not run yet.

The suffixes stay as they are. The "/" joiner, the app name, "/.Video/" and "/.Image/" are unchanged, so the trailing-slash contract in the comment still holds. I still need to check whether any other callers rely on `StorageUtils.getStorageRoot`. A test should check that after `initFolders`, `hiddenVideoPath` equals the string `VaultActivity` would build, and that both folders exist.